Across the device-setup reducers, the same view-state concepts go by different parameter names: the error text, the retry/resolve callback and the back-navigation callback. Each variant uses its own names. Align these call sites on one shared vocabulary so the reducers read the same and stay easier to maintain.

This reducer builds three things. It builds PermissionItemViewState.Error using stringResource for the error string and action for the click lambda. That lambda runs trackClick() and then emits errorEffect, and only when the user taps the item. It builds DeviceSetupViewState.LoadDeviceSetup with emitEffect for the back handler. It builds PermissionState with emitBackPressed. The sibling reducers use other names for the same things: callToAction/onClick, errorRes, onBackNavigation, backButtonEffect. The shared types are being settled on errorText, onResolveClick and onBackClick, so this file has to follow or it won't compile against them.

I'm only renaming named arguments here. The lambda bodies stay the same, so the tap still tracks before it emits the effect, and back still emits BackPressed. Positional arguments would avoid the naming question, but they would hide the intent and be fragile. The declarations of PermissionItemViewState, DeviceSetupViewState and the other reducers need to change together. A test should check that tapping the error item calls trackClick before the effect and that onBackClick emits BackPressed.